Whenever any screen built on the shared base activity is destroyed, the app clears the user's info, re-sends the push setting when not in login mode, and wipes the in-progress order state and dialog flags. So rotating a screen, or backing out of one screen to another, can drop the order items and chosen store mid-flow. This cleanup should happen only when the user actually leaves the app's task, not on re-creation or ordinary navigation.

In onDestroy of BaseActivity, two blocks run on every destruction. The first runs when SharedPreferencesUtils.getLoginMode returns false: it calls GlobalClass.clearUserInfoNotIncludeAccessToken and, if checkPlayServices passes, starts MyFirebaseInstanceIDService. The second resets static flags, namely the credit card error dialog flag, the pay-in-store flag, the order popup and choose-store flags, and it also replaces OrderUtil.orderItemList and nulls OrderUtil.currentStore. These are process-wide, and onDestroy fires on configuration changes and whenever any subclass screen closes, so a rotation or a back press in the middle of ordering wipes state that other live screens still need.

I want both blocks to depend on a single condition: the activity is finishing and it is the task root. isFinishing() is false on a configuration-driven re-creation, and isTaskRoot() means only the bottom screen's real finish ends the session. I compute this once and reuse it, so the two blocks cannot drift apart. An edge case is a root that finishes while it launches a replacement root, as a splash screen might. It would still clear state, so I need to check how the launch flow hands off. Screens killed by the system without finishing no longer clear anything. That seems acceptable, but the process restore path probably deserves a look. Tests should cover rotation of a non-root screen, finishing a non-root screen, and finishing the root, where only the last one resets the order state.